In the give-away wholesale shipment scan screen, continuing to the next scan screen drops the chosen way and the goods and send counts, so the next screen starts without them. Saved scan data can also carry stale entries into the combined list, and unlocking a scanned code sometimes clears the wrong entry from the saved list. The counts and selection should carry over, and saved data should match the screen.

When the screen builds the intent for the next instance, it forwards `ship_type` and a fixed `class_name`, but not `choose_way_id`, `goods_number` or `send_number`. The next screen therefore loses the way the user picked and the quantities. I will forward each the same way `ship_type` is forwarded, only when not empty, so an unset value still leaves the extra absent. The receiving side probably already reads these keys, but that still needs a check. In the same flow, `codeStrList` is appended to `codeStrListAll`. I will call `removeListData()` just before that, so previously persisted data is probably cleared and rebuilt from current state rather than piling up.

In the unlock branch, `barcode` is checked as non-empty. Then a long try block edits `codeStrList` and `courseLists`, and only afterwards is `removeListCode(barcode)` called. `barcode` is probably a mutable field that can be reassigned inside that block. If so, the removal acts on a different code than the one being unlocked. I will capture it in a local `unlockedCode` before the try and pass that instead, which is simpler than tracing every write. A test should unlock one code and check that exactly that code leaves the saved list. A second test should open the next screen and check that the three extras arrive when set.